Several data binding implementation classes for list and chat items compare against raw integer ids, such as 178 for the holder variable and 222 and 410 for holder fields. These numbers only stay correct while the generated BR ids never move. When another bindable property is added, the ids can shift and bindings quietly stop updating. The checks should follow the real BR ids so they always agree.

Right now ItemBcAboutRoomBindingImpl accepts a variable in setVariable only when the id equals 178, and setHolder calls notifyPropertyChanged(178). In onChangeHolder, fieldId 0 sets dirty bit 0x1 and fieldId 222 sets only 0x2. Those literals are meant to be the ids for holder, the "everything changed" id, and listContent. Nothing connects them to the BR class, so they go stale as soon as BR is regenerated with a different numbering. Then setVariable returns false for the real holder id, and listContent changes are ignored. The sibling binding classes have the same problem, and some of them also check 410 for status.

I'm going to use ru.velbetor.android.BR.holder, BR._all, BR.listContent and BR.status in place of the numbers, in every binding class that still has them. That means the other Bc and chat item bindings as well as this one. Keeping the numbers and adding comments would still break the next time BR shifts, and comments tie us to the current values the same way. I leave the dirty bit layout exactly as it is. A test should bind each layout, set the holder through setVariable(BR.holder, ...), and check that it returns true. It should also check that raising listContent (and status, where a binding handles it) sets only the expected bits, and that an unknown id still returns false.